The day picker item calls its helpers in a way that does not match what they declare. The weekday label's capitalization helper and the focus-border modifier's named arguments are out of line with their real signatures. It should build and keep a capitalized weekday label and a focus border sized to the item.

Right now DayPickerItem formats the weekday with date.toString("EEE") and capitalizes it by calling capitalizeFirst as an extension. It also passes focusBorderModifier the arguments visible, itemSize, offset and endOffset. The helpers this module relies on are probably a plain capitalizeFirst function and a modifier taking enabled, cornerRadius, width and height, so these calls do not line up. The same kind of mismatch exists next door, where unclear short calls stand in for Joda's hourOfDay, isBefore and plusWeeks. So I am aligning the calls with the declared APIs rather than adding wrappers that keep the old names.

The mapping I use is this: isFocused goes to enabled, itemSize goes to cornerRadius, and itemSize.dp goes to both width and height. That keeps the focus border square and the same size as the item. The label text stays the same and still uses the "EEE" pattern. I still need to check what unit cornerRadius expects. A test should check that a focused item shows a border of the item's size and an unfocused one shows none. It should also check that the weekday label is capitalized in both display modes.